Chat group member handling in the chat settings screen dispatches on bare numeric command codes (5008, 5009). These magic numbers are hard to read and can drift from other screens and the service. Command handling here should refer to the interface codes by their meaning, consistent with the rest of the app.

Right now ChatSettingActivity switches on req.getBipCode() with case labels 5008 and 5009, and getDealCmdID returns only 5009. Both branches null out the group's member list so it reloads, and the 5009 branch also reads the removed members from the request. The same raw codes appear across other activities and ChatService (5001, 5005, 5006, 5012, 5013, and others in other modules). Nobody can tell from the number that 5008 means adding group members and 5009 means deleting them. I'm replacing them with the shared named constants IF_ADD_GROUP_MEM and IF_DEL_GROUP_MEM.

I'm not adding local constants per class, because the codes must match what ChatService sends, and one shared definition keeps them in step. Switch labels need compile-time constants, so the names must be static final ints that this class can see. Behaviour should not change. Only 5009 stays registered in getDealCmdID, even though the switch also handles 5008. I'm leaving that as it is and not adding 5008 here. The check that matters is that the constant values equal the old numbers and that the project compiles.